The merchant search's "See All" results show only the first page of matches. When a search such as "India" has more merchants than fit in one page, scrolling to the bottom does not load the rest, so users cannot reach or open those merchants. The list should keep fetching more results as the user nears the end, and tapping a later row should open that merchant's page.

Today SearchActivity builds its adapter as a plain SearchListAdapter over `merchants`. The current test searches "boots", expects exactly one row ("Northern Boots"), clicks it and checks that the started intent's GiftCardDetail carries that merchant. Nothing covers a search longer than one page, which is why the missing paging goes unnoticed. I plan to turn on paging through the adapter constructor, passing a flag from newAdapter(), rather than adding separate scroll handling in the activity. That keeps the load-more behaviour next to the row binding, and it probably matches how other merchant lists in MerchantListActivity already page. I still need to check how the adapter triggers the next fetch and whether it appends to `merchants` without duplicating rows.

The test moves to "India". It should see 10 rows first, with "Marine Drive Sweets" and "Mumbai, India" in row 0. Then it calls setSelection(9) on the last row, waits for 13 rows, clicks row 12 and asserts that the next intent's merchant name matches that row's text. The key point is that a row from the second page opens the right merchant page.